Moving or renaming a document entry on the server leaves its attachment folder behind. The folder sits beside the entry, yet after a move it is looked for at the entry's new location, so it is never found and keeps its old name and place. The attachments then no longer belong to the entry. Also, copying a project-type entry to another user recreates it under the original owner instead of the chosen target. A move or rename should carry the attachment folder along, and a copy should land where the user chose.

Today the update sends a PUT with the new fields for the entry, reads back the JSON, and uses the "path" the server returns to search for a folder named after the old document name plus "-attach". That returned path is where the entry now lives. The attach folder has not moved, so after a real move the search probably finds nothing. Then nothing is renamed. Even when a match is found, the follow-up PUT only sets "id" and "filename". The folder would be renamed in place and stay at the old location.

I will ask the server for the entry's current path before the PUT, using a GET on the same id URL, and search for the attach folder there. When a match exists, I still rename only the first one, as before. When newPath is non-null I also send a "path" on the folder's PUT: a leading slash followed by newPath with backslashes turned into forward slashes, the same normalisation used elsewhere in this method. A plain rename with a null newPath keeps the folder where it is and only changes its name. The extra GET costs one request per update, and it is the only reliable way to know the old location, since the PUT response already reflects the move.

In the copy branch, a non-file entry is currently sent with entry.getUserID() and newPath is ignored. I will pass newPath as the target so the project is created under the chosen user. Tests should cover three cases: moving an entry carries its "-attach" folder to the new path with the new name, a rename without a path renames the folder in place, and copying a project to another user creates it under that user.